The system log dump runs an external `tail` process for each log file. It never releases that process or its streams, so descriptors and process handles leak with every dump. Repeated dumps should not leave resources behind, even when reading fails partway through.

In GenDumpSystemLogOperation, each log file is read by building a `tail -N` command against the logs directory and running it with Runtime.exec. A BufferedReader wraps proc.getInputStream(), and each line passes through StringUtils.getRidOfLessThan before it is appended to the StringBuilder. Nothing is ever closed. The reader, the process's output and error streams, and the process itself stay open until garbage collection gets to them, which may be never. On a long-running server, every dump adds to the leak.

I'll put the read loop inside a try/finally. The finally destroys the process and closes the input reader, the output stream and the error stream. Because cleanup sits in finally, it still runs if readLine throws, and the outer catch (Exception e) still handles the error as before. Destroying the process after EOF does no harm, since tail has already finished. A test should run the dump repeatedly and confirm that open descriptors don't grow and the output text stays the same.